Several coupon links currently go nowhere in the app. This covers the coupon list pages (gift, free-shipping and plain coupons, and the e-coupon list), the collected-coupon pages, the coupon history page and the loyalty-point e-coupon exchange list. For each of these URLs the link classifier gives up, so the user is not taken to the matching in-app screen. These links should open the coupon main screen on the right tab, with the right sub-tab where the URL names one. The point exchange link should open the point exchange list screen. Links that arrive after a login prompt should resolve the same way.

Today, in NaviInfoClassifier, every branch for the coupon URLs returns null. These are the cytero list paths for giftecoupon, freeshippingecoupon and coupon, the ecoupon list, the cytero myecoupon variants, ecouponhistory and loyaltypoint ecouponlist. The path is recognised, yet no route comes back. So the classifier has no route to offer for these URLs, and the user does not reach the coupon screens the links point to. The ecoupon detail branch also returns null. I am leaving that one alone, since no single screen here obviously fits it.

The coupon module probably already knows how to build a route into its main screen from a URL, through CouponRouter and its buildCouponMainRouteFromUrl. It takes a CouponMainTab and a regex with a named subTab group. I would rather feed that a regex per branch than parse sub-tabs myself in the classifier. This keeps tab and sub-tab knowledge in the coupon module. The list branches map to CouponMainTab.CouponList, the myecoupon branches to CollectedCouponList, and ecouponhistory to CouponHistory. The router result is wrapped in RouteMetaLink, like the other routes this handler returns. I still need to confirm the router's return type fits that wrapper. CouponRouter needs a Context, and I take it from AppComponentHolder.getInstance().component.context rather than threading one through the handler.

Each regex mirrors the path check already in its branch, with the sub-tab captured where the URL carries one: (?<subTab>giftecoupon), (?<subTab>freeshippingecoupon), (?<subTab>coupon). The generic forms, the ecoupon list, the bare myecoupon path and ecouponhistory, still need the group name to exist. For those I use an empty group, (?<subTab>), followed by (/.*|). The group then always matches but captures nothing. I need to check that the router reads an empty subTab as "default sub-tab" rather than as an unknown name. Order matters too. The giftecoupon and freeshippingecoupon branches sit before the generic cytero/list/coupon and myecoupon ones. Otherwise a longer myecoupon path would be caught by the looser myecoupon pattern and lose its sub-tab; the cytero/list/coupon pattern does not match the giftecoupon or freeshippingecoupon paths. I am keeping that order.

For the loyaltypoint ecouponlist path, the coupon main screen has no tab for this. I point an ActivityRoute straight at CouponPointExchangeListActivity, which is simpler than inventing a tab. That needs an import from the coupon UI package into this file. It is a direct dependency on the activity class. That seems acceptable, since the handler already reaches into app-level coupon routing.

There are a few edge cases. The regexes receive the full url while the branch conditions test path. Each pattern starts with .*, so a scheme and host in front should still match. A query string after the sub-tab is covered by the trailing .* in the sub-tab patterns, but not by (/.*|), which only allows a slash-led tail or nothing. Because the classifier now returns real routes for these URLs, I should look at the callers of this handler. Anything that treated null as "fall back to a web view" will change behaviour for these links, and that is the point.

For tests, I want to pin down the login flow. A user who is sent through LoginMainActivity with the coupon history scheme as the target should land in CouponMainActivityV2 with the tab extra set to CouponMainTab.CouponHistory.page. With the point exchange scheme, the user should land in CouponPointExchangeListActivity. A login gate held back by an earlier test could leak in, so the helper should clear any pending route first via LoginInterceptor.proceedAfterLogin. Sub-tab cases for the gift and free-shipping lists are also worth covering later.